The big filter slider in the filter menu keeps reacting to drags even while the detail panel is collapsing or not yet shown, so stray touches can change the filter value. The slider should accept drags only while the detail container is visible.

Today the view's onTouchEvent handles every MotionEvent starting at ACTION_DOWN, whatever state the menu is in. Nothing ties the slider's responsiveness to whether the detail container is shown, so a drag during collapse still moves the value. I'll add two small public methods, enableSlider and disableSlider, that just call setEnabled. I'll also have onTouchEvent return false early when isEnabled() is false, so the touch isn't consumed and can reach the parent. I'm using the standard enabled flag rather than a custom boolean so accessibility services see the right state too. The callers still need wiring: the animator that shows the detail container should call enableSlider, and the menu view that collapses the detail layout should call disableSlider. I still need to check both of those classes.

Separately, the voice-assistant setup assigns the ViewAction to a delegate field named contentDescriptionProvider, which I'm changing to target. I must confirm ButtonAccessibilityDelegate actually declares target. A test should check that a disabled slider returns false from onTouchEvent and leaves its value unchanged, and that re-enabling it restores drag handling.